The match player list adapter is hard to read because of two meaningless local names. The bind method casts its view holder into a variable called `holder2` and uses it dozens of times across every match-state branch. The row setup code names the divider's layout params `layoutParams1`, right next to an unrelated `layoutParams`. A reader has to keep working out what each one refers to. Please give both locals descriptive names so the binding and layout code reads plainly. The adapter's behaviour, in every match state, must stay exactly as it is.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `NormalViewHolder` and stored as `holder2`. Every later access goes through that name: the per-bind reset of `roundPoint_tv`, `dv1`, `playStateIv`, the text colour and the alpha, the click listener, and all four match-state branches (finished, sign-up or sign-in, round, and the fallback). The "2" says nothing. It reads as if there were a first holder somewhere, and there is only the untyped `holder` parameter. In the row setup the divider `dv` gets its margins through a variable called `layoutParams1`. Just above it, `layoutParams` is used for `conversationName`, so the two are easy to confuse when reading quickly.

The fix is a local rename and nothing more. `holder2` becomes `normalHolder`, which says it is the typed `NormalViewHolder` view of the parameter. `layoutParams1` becomes `dividerParams`, which says whose params these are. I thought about dropping the typed local and casting inline, or renaming the parameter itself. Inline casts at every use would be far noisier. Renaming the parameter is a separate change that touches the override signature for no real gain. I keep the parameter as `holder` and change only the two locals.

The main risk is a missed reference. That would fail to compile, which is at least loud. The worse case is renaming something outside scope. Both variables are method-local: `holder2` only inside `onBindViewHolder`, and `layoutParams1` only in the block that sets the divider margins. So every occurrence sits in those two places. I also need to catch the occurrence inside the string concatenation passed to `Log.e` for `dv1`, and the one in the long `setText` calls that build the point and minute strings. I must not touch the neighbouring `layoutParams` used for `conversationName`. And the anonymous `OnClickListener` has to keep reading the bean from `view.getTag()`, not from the holder, so the rename does not reach into it.

Everything else stays exactly as it is. That includes the checks and their bounds: `getRoundPoint() > 0` with zero or negative points shown as "0", `getSignined() == 1`, and the rank switch. In that switch, ranks 1 and 2 show the icon and trophy at 16sp, other ranks hide them at 12sp, and `playStateTv` is hidden when rank is `<= 0`. The 0.75f alpha for players who have not signed in during a round also stays. The margins stay at 15dp on each side through `ScreenUtils.dp2px`. The existing comments about recycling and tag-based click handling still hold word for word, so they need no edits. No other file should refer to these names, since they are locals, so nothing outside this file has to change.

I am deliberately not restructuring the bind method here, for example by pulling each state branch into a helper. A pure rename keeps the change easy to review as behaviour-neutral. Mixing in restructuring would make it harder to confirm nothing moved.

There is no new behaviour, so any test should pin down that the bound views come out the same as before. Useful cases are a finished round-mode row with rank 1 and a positive round point, a finished row with rank 0, a signed-in row during sign-up, and an unsigned row during a round. Each should assert visibility, text, text size and alpha. Binding a finished row and then rebinding the same holder in another state also checks that the per-bind resets still apply. If no such tests exist yet, a clean compile plus a manual look at each match state is the minimum.